The web view container in WebViewFragment gets its layout parameters as the bare literals -1, -1. A reader has to know that -1 means "match parent" in Android, so the intent is unclear. The sizing should be stated explicitly so the code reads on its own. It should keep filling its parent exactly as it does today.

Right now the AgentWeb builder attaches the web view to binding.llContainer using a LinearLayout.LayoutParams built from -1 and -1. That works because LayoutParams.MATCH_PARENT is defined as -1. But the magic number hides the intent. Someone skimming it could easily mistake it for a sentinel or an error value. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the runtime value identical and makes the "fill the container" meaning obvious.

I'm not switching to WRAP_CONTENT or changing the parent type. The page is meant to occupy the whole container, and llContainer is treated as a LinearLayout here. The URL decoding, the indicator color and the STRICT_CHECK security type stay as they are. There is no behavior to test beyond confirming the web view still fills the container. Since the constant equals the literal, that should hold. Other -1 literals elsewhere in the project probably deserve the same cleanup, which still needs a look.